Sorted child order in dendrogram tree nodes gives wrong results. Asking a node for a child's sorted position returns the wrong slot or fails when the node was never sorted. Pairwise ordering compares the wrong children, and removing a child can misbehave. Tree display and ordering depend on these being right.

`getSortedIndex` looks the child's raw index up in `sortedIndex`. That array appears to map a sorted position to a child index, so the lookup goes the wrong way. It only comes out right when the permutation is its own inverse, and it fails outright if `sortedIndex` was never built. I'll read `reverseSortedIndex` instead, which maps child index to sorted position. When that array is null I'll fall back to the plain index, since an unsorted node keeps its natural order. Whatever builds `sortedIndex` probably needs checking, to confirm it keeps `reverseSortedIndex` in step.

`checkAndSwap` takes two positions in the sort, but it fetches the children by raw index. It should resolve them through `sortedIndex` first, or it compares nodes other than the ones it then swaps. In `remove` I'll clear the child's `parent` field directly. `setParent` may do more than assign the field, and its behaviour with null needs a look.

Tests should cover a node with at least three children under a non-trivial permutation, so that `getSortedIndex` matches each child's real displayed position. They should also check that an unsorted node returns `getIndex`, and that a removed child ends up with no parent.